When the recent-links list holds exactly one item, the background load never finishes. It keeps trying to pick two different top gifts from a single entry. The screen should still get its completion message and keep its earlier content instead of hanging.

In LoadRecentTask, after fetchTopLinks() the code checks topItems.size() > 0. It then builds bottomItems with a Random, picking two top gifts that have to be different entries. The picking code lies between the hunks, but the new comment says that with only one entry the draw can never end. So a list of size 1 gets past the guard and then loops forever in the background, and handler message what 1 is never sent. The simplest fix is to raise the guard to size() > 1. The code already has a path for an empty list that skips the draw, leaves bottomItems and items as they were, and still sends what 1. A single-item list can use that same path.

I could rewrite the draw to allow a single entry. That would change what the screen shows, though, and the two-gift layout expects two distinct items. I also update the trailing comment so it says "fewer than two." A test should run the task with zero, one and two top items. With zero or one it should complete, send what 1, and leave bottomItems unchanged. With two it should produce two distinct gifts.